The worker's types have misleading names. The class that uploads a context's stored events is called a database. The "backend/priority" key it works on is typed as a persisted event. Logger and payload types in the tests are misnamed too. Readers misread the upload and scheduling flow. The names should say what the types actually are, with behaviour unchanged.

Uploader today holds an EventDatabase and takes a model.PersistedEvent in schedule(). It only reads backendName and priority from that object to build the pending key. So the object is a transport context, not a stored event. The other class checks for pending events, loads a batch, records failure and reschedules through its Scheduler. That is uploading, not being a database. I'm renaming EventDatabase to EventUploader and replacing model.PersistedEvent with model.TransportContext everywhere the worker passes it around. I'm not adding an adapter or alias, because two names for one thing is the confusion I'm removing.

The rename touches Uploader's field and constructor. It also touches DatabaseQuery, SqliteRetryTask and EventUpdateTask's get() constructor, along with the imports. Other callers outside these files still need a check. Local variable names like persistedEvent can stay for now. The key format and the force/pending check stay as they are. TransportWorkerTest should still pin down that DatabaseQuery reports pending events for cct and not for HIGHEST priority, and that it loads ids 1 and 2.